The Retrofit client that the Stacy builder creates does not check server certificates against the device's trusted certificate authorities. Its API calls should verify the server the way an ordinary Android HTTPS connection does, so notification data comes only from a trusted endpoint.

Right now `Stacy.Builder.build()` hands Retrofit `getUnsafeOkHttpClient().build()`, so every `ApiService` call runs over a client configured not to check certificates. The fix belongs in the builder's choice of client. I could drop the custom builder and pass a plain `OkHttpClient` instead. But keeping a helper in the utils package, next to the old one, keeps the call site a one-line swap and leaves room for later tweaks. So I'm adding `getDefaultTrustOkHttpClient()` to the file that holds `LocalNotifUtils`.

The helper initializes a `TrustManagerFactory` with a null `KeyStore`, which loads the system CAs. It builds a TLS `SSLContext` from those trust managers and passes the socket factory plus the first trust manager, cast to `X509TrustManager`, to the OkHttp builder. Any setup exception is wrapped in a `RuntimeException`, so a failure surfaces at `build()` time rather than later.

I still need to check whether anything else calls `getUnsafeOkHttpClient`. A test should show that a server with a self-signed certificate is rejected and one with a valid chain succeeds.